When a user shares a picture and then rotates the device while the share page is open, the page is rebuilt and the picture is lost. The shared image has already been cleared from the app by then, so the rebuilt page has no picture and cannot share. After the page is recreated it should still hold the same picture, and sharing to WeChat should still succeed.

Right now `TMShare_FromBitmapActivity.initView` copies `TMApplication.SHARE_BITMAP` into its own `bitmap` field and then sets the application-level field to null. That is fine the first time the page is built. On a configuration change such as rotation, though, `initView` probably runs again in the new instance. By then `SHARE_BITMAP` is null, so calling `copy` on it would fail or leave nothing to share. Restoring `SHARE_BITMAP` after the copy would undo the deliberate clearing. I also don't want to parcel the Bitmap into saved state, because that is heavy and can hit size limits. The lighter fix is for the activity to hand its copy across the recreation through `onRetainNonConfigurationInstance`. In `initView`, it copies from `SHARE_BITMAP` when that is non-null and otherwise falls back to `getLastNonConfigurationInstance()`. Keeping the null check first means a fresh share never picks up a stale retained image. This fallback does not help after process death, since the retained instance only survives a configuration change.

The test should open the share page through `TMShareExpand.setBitMap(...).shareBitmap()` from a plain host activity, using a bitmap that is 40 by 30. It then recreates the controller of the newest screen and asserts the new instance's bitmap is still 40 wide. Finally it clicks the WeChat row with a stubbed success answer and checks for the "分享成功" toast, which proves the restored bitmap is actually usable.